Activities still extend a base class called BaseActivity2, and the "2" suffix tells readers nothing. We want every activity, including the hero detail screen, to build on one plainly named base class. That keeps the code easier to read, and comments that refer to the base class should match it.

Right now HeroDetailWVActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, and so do WebActivity, AboutActivity, VideoPlayerActivity and several other activities. The name is unclear. It suggests there is a first version alongside it, which only confuses readers. I want a single plain name, BaseActivity, in the same core package. For this file that means changing one import and one extends clause. The Butterknife bindings, the hero field and the javadoc stay as they are, so nothing changes in behaviour.

Renaming is better than a subclass alias or a deprecated shim. It leaves no second name to drift out of sync. The price is that every subclass has to be updated together. AppConstants' note on sessionTimeoutMs also mentions the base class by name, so that comment follows the rename. The class file itself and any manifest or reflective references still need a look, in case a stray BaseActivity2 lingers. A build is the main check. An existing test would only need to confirm that activities still start and that the session timeout logic behaves the same.